The order protobuf message class does not build against the protobuf-lite runtime the project links. It calls runtime members through short, unclear names like ByteString.a, bs.g(), output.b(...), input.y() and input.l(). It declares its simpleUser sub-builders with a type name that resolves to nothing, and it merges them with mergeSimpleUser. The class needs to compile and behave like the runtime API the other message classes are moving to. The wire format, field numbers, presence bits and unknown-field preservation must stay exactly as they are, so existing order payloads still parse and serialise identically.

Right now the order class reaches the protobuf-lite runtime through names that don't match the standard API. The empty ByteString is ByteString.a and UTF-8 decoding is g(). Writes use a, b or c depending on the value, size computations use e, f, h and c, and the parser reads tags with y(), int64 with l(), int32 with k() and bytes with e(). The buyer and receiver sub-builders are declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a real type. They merge through mergeSimpleUser, which the simpleUser builder probably doesn't expose, since the sibling classes call mergeFrom on a SimpleUserBuilder. Until these resolve, nothing that touches orders compiles.

Each call site has to be mapped by what it does, not by its letter. Overloading hides the meaning: output.b(1, id_) writes an int64, but output.b(2, productCount) writes a message, and output.b(unknownFields) writes raw bytes. So I read each one from the field type and tag. Fields 1, 6, 7 and 10 are int64 and take writeInt64 and computeInt64Size. Fields 5, 8 and 9 are int32 and take writeInt32 and computeInt32Size. Fields 2, 3 and 4 are messages and take writeMessage and computeMessageSize. Field 11, sign, goes through writeBytes and computeBytesSize. The trailing unknown bytes become writeRawBytes. On the parse side the tags confirm the same split: 8, 48, 56 and 80 map to readInt64, 40, 64 and 72 to readInt32, 18, 26 and 34 to readMessage, and 90 to readBytes.

I considered adding local aliases or a thin wrapper so the single-letter calls could stay. The neighbouring classes (programComment, stationComment, ResponseSendGameEmotion) are all moving to the plain runtime names, though, and stationComment drops its own odd mergeFrom213 for mergeFrom. Using the real API directly keeps these message classes consistent, and it leaves nothing project-specific to maintain.

The behaviour has to stay the same while the names change. getSerializedSize is still called first in writeTo to memoize the size. The bitField0_ checks and masks keep their current values. Repeated buyer or receiver occurrences during parsing still merge into the one already read, via toBuilder, mergeFrom and buildPartial. The builder's setBuyer and setReceiver still merge into a non-default existing value. The sign getters still decode with toStringUtf8 and cache the String only when isValidUtf8 holds, and getSignBytes still caches the copyFromUtf8 result. In the parser's finally, the unknown fields are flushed and then captured with toByteString even if flush throws. mergeOrder concatenates unknown fields through setUnknownFields and concat.

Beyond this file, the other generated message classes in the same package need the same treatment, and I still need to sweep through them. That includes whatever defines the simpleUser builder, so its builder type and mergeFrom line up with what order now expects. The comment above the sign caching still mentions bs.c(), and it should probably be updated to refer to the validity check by its real name.

For tests, I want a round trip that sets every field, including several productCount entries and a non-ASCII sign. The serialised length must equal getSerializedSize, and parsing must give back equal values and presence bits. I'd also parse a hand-built payload containing field 3 twice and confirm the two buyers merge. Another case should carry an unknown tag and check that it survives re-serialisation. A sign field holding invalid UTF-8 should not be cached as a String.